PartyTaskAdapter and the other binding adapters extend an untyped base, so convert gets a plain BaseViewHolder and Any. The item type and binding type are never checked when the code compiles. The adapter should declare UserTaskVo and AdapterPartyTaskBinding as its type parameters, so that a wrong row type is caught at compile time instead of showing up as a runtime cast failure.

Right now PartyTaskAdapter extends BaseBindingAdapter(0), and its convert override takes BaseViewHolder and Any. The body then casts the holder to VBViewHolder<*>, the item to UserTaskVo, and the binding to AdapterPartyTaskBinding. If the data list holds any other type, the row throws ClassCastException. BaseBindingAdapter now takes an item type and a binding type, so I can extend BaseBindingAdapter<UserTaskVo, AdapterPartyTaskBinding>() and override convert with VBViewHolder<AdapterPartyTaskBinding> and UserTaskVo. The zero constructor argument is no longer passed.

I'm keeping the existing casts in the body for now. With typed parameters they are redundant, but they are harmless, and removing them is a separate cleanup. The addChildClickViewIds registration for go_to_router stays in init, so go-to taps still reach the child click listener and not the row click. All the other subclasses need the same change, or they won't compile against the generic base. Callers that add items probably need a look to confirm they pass UserTaskVo. A compile against the new signature is the main check, along with a smoke test that go-to clicks still fire.